The generated view-binding classes, starting with PlatformBinding's bind, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts add clutter and draw redundant-cast warnings. I want them gone from every binding class, with binding behaviour unchanged: same lookups, same null checks, same failure when a view is missing.

In PlatformBinding.bind, each child lookup is written as (FrameLayout) or (TextView) applied to the result of ViewBindings.findChildViewById. That helper probably takes its return type from the assignment target, so the cast adds nothing. I still need to confirm its signature is generic before relying on that. I'll drop only those per-child casts and keep the structure: set i to the id, look up the view, check for null, and move on. The cast of the root to ConstraintLayout stays, because view is a plain View parameter and no inference applies there.

The same pattern appears in MainBinding, HelpBinding, LoginBinding, GalleryBinding, WelcomeBinding, DownloadBinding and PreviewBinding, so I'll clean them all in one go. Runtime behaviour should not change, since the compiler still inserts a cast at each assignment. A wrong view type still fails at bind time, and a missing view still takes the failure path. A test should bind a valid layout and check each field, and confirm that a missing title still makes binding fail.